The hand-written binding classes for our activities have grown more than anyone uses. They carry getRoot() accessors, a three-argument inflate overload taking a parent and attach flag, and fields for views the host screen no longer uses, such as its progress bar. We want them trimmed to what the activities actually need so they stay easy to read and keep in sync with the layouts.

Right now ActivityHostBinding exposes a public root field and also a getRoot() that returns that same field. It has a one-argument inflate that only forwards to a three-argument inflate with null and false. It also looks up progressBar by R.id.progressBar even though the host screen probably no longer uses it. The same getRoot/overload pattern repeats across the other activity bindings, like login, main, store search and shopping cart, and ActivityOffersOnShakeBinding also carries a tvMessage it doesn't need. The activities inflate into setContentView, not into a parent, so the parent/attach overload is dead weight.

I'll fold each overload into the single inflate(LayoutInflater), inflating the layout with null and false directly. I'll drop getRoot() because callers can read root, and remove the unused progressBar field along with the ViewGroup and ProgressBar imports. Before I do, I still need to check that no caller uses getRoot(), the three-argument inflate, or binding.progressBar. A test should confirm that inflating the host layout still resolves etSearch, btnSearch, tvMessage and rvList.